On the event detail screen, tapping "skip" in the share dialog opens My Lings, but the dialog stays showing behind it. When the screen closes, location tracking keeps running. The dialog should close on skip, and location updates should stop when the activity is destroyed, so the app does not leak the dialog or waste battery.

The share dialog's buttons all go through one DialogClickListener, and it has no reference to the dialog it sits in. The skip branch calls backToMylingsPage, which starts MyLingsActivity with page 1, but nothing ever dismisses the dialog. The activity also starts mLocClient somewhere and never stops it, because there is no onDestroy override. I'll give the listener the dialog through its constructor, since it is built right after the dialog is created in the same method. Then the skip case can call mDialog.dismiss() before navigating. That is simpler than keeping the dialog in a field on the activity. For cleanup, I'll override onDestroy to stop mLocClient before calling super. I should check that mLocClient is always set by then, since onDestroy now assumes it is.

A test should build the activity through an ActivityController. It should tap skip and assert the latest dialog is no longer showing, then check that the next intent still targets MyLingsActivity with the mylings index. Finally it should call destroy on the controller and assert the location client is not started. The sibling screens with similar skip dialogs and map or geocoder objects probably need the same treatment.